The leaves report chart puts its month columns in an arbitrary order, not the order the months arrive in. For example, August 2025 can appear after December 2026. The columns and their axis labels should follow the months in the order the records come, so the chart reads chronologically.

In setReportData the records are grouped by monthYear into a HashMap of lists. Within each month the list keeps arrival order. The map itself has no order, though, so when the chart is built from it the months come out in hash order rather than the order the records arrived. The doc comment only promises order within each group, and that matches the bug.

The smallest fix is to build leavesMap as a LinkedHashMap, which keeps insertion order. The declared type can stay HashMap, so the grouping loop and everything that reads the map are left alone. I'm not sorting by parsed date with a TreeMap. That would need parsing the label strings, and it would ignore the sequence the data source sends months in. I'm relying on arrival order, which is probably chronological already.

An empty list should still give no columns. I'll update the doc comment to say the order of the groups is kept too. A test should fetch data spanning several years and assert that the bottom-axis labels read Aug 2025, Mar 2026, Jun 2026, Dec 2026, in that order.